The video ident screen's "Retry" action, shown after an error, is wired through its own inline click handler. The other screens, such as the photo presenter, list rows, verification steps, support items, file attachments, pickers and error controls, also each wire their own. Taps should instead go through one shared listener that routes by kind to each screen's existing static handler. Retry must still resend the picture.

Right now, when `state.error` is non-null, the fragment calls `showAction("Retry")` with a lambda that calls `onContentClick(state, this, it)`. `showAction` takes a `(View) -> Unit`, sets it as the action's click listener and makes the action visible. The static `onContentClick` in the companion already does the resending. What is missing is a way into it from the shared dispatcher, which takes a kind, a first argument and a second argument, and calls the matching `@JvmStatic` handler. I give this screen a private kind constant of 8. A comment notes that every kind past 7 falls through to `onContentClick`, while kinds 0 through 7 cover the other screens' handlers. I pass the dispatcher built from that kind, `state` and `this` to `showAction`. `showAction` then takes a `View.OnClickListener`, because `setOnClickListener` accepts one directly. Any other callers of `showAction` still need a look to confirm they compile against the new parameter type.

The dispatcher casts its arguments to the types the handler expects, so a wrong target fails loudly. A test should pin this down. Each kind from 0 to 7 should hand its item, presenter or control to the right callback. Kind 8 with a `ContentState` and the fragment should run without error. Kind 8 with a plain string as the target should throw `ClassCastException`.